The pay processor takes the request's seq, requestCode and params from a static RequestContext and not from the request object it is running. If two requests overlap, a payment can end up with another request's parameters, request code or trace id. I want each processor to read only the request it was handed. The pay flow should then decode that request's own params, confirm the pay type from its own request code and build the customer id from its own seq. The processor must also use the current ServiceLocator package.

Right now PayProcessor reads RequestContext.seq, RequestContext.params and RequestContext.requestCode. It uses them in four places. The customer id is seq plus a random UUID, a dash and the account id, converted through PayBuzHelper.convertPayTraceId with "GuPay". The pay info is decoded with MapCodec. The pay type is confirmed from the request code and that decoded pay info. The execute path also tests RequestContext.params for null before calling doPay. Because these values are shared static state, they describe whichever request set them last, not necessarily the one this processor instance was given.

The fix is to read the same three values from the processor's own request field. That field probably comes from AbstractProcessor and is probably an ApiRequest, which has public seq, requestCode and params. CheckPayResultProcessor gets the same treatment, so I am following an existing pattern and not inventing a new accessor. I could keep RequestContext and synchronize around it, but that still ties one request's values to global state. The per-instance field makes the sharing impossible in the first place. The ServiceLocator import also moves to com.belraren, in line with the other callers.

The ordering stays the same. startPayTrace2 still runs before the null check, so a request with null params still has a trace id when finishWithFailure("request.params null") is reported. A test should check three things. Two interleaved requests each keep their own requestCode, params and seq in the customer id. Null params still reach the failure path with a trace started. Other processors that still read RequestContext need a separate look.